The giveReasonsOnOwnTask test in PresaleStasticsActivityTest seeds its own list of presale remark types ("客户预算不足", "活动宣传不足", "到店客户少") by hand. These records are not needed for what the test checks. They clutter the setup and may drift from or clash with the base fixtures. The test should set up only the data it actually needs.

Right now giveReasonsOnOwnTask sets up a presale via PresaleListActivityTest, adds an activePresaleOrder record, and then inserts three brandPersonal.presaleRemarkType rows with ids 31–33. After that it opens PresaleListActivity with isUserSelf, taps "预售追踪" and asserts "王店长". I think the remark-type rows are probably redundant. The reason list is likely seeded elsewhere, perhaps in MarketingTestBase or the presale helper, so hand-adding ids 31–33 either duplicates that data or risks id collisions. I still need to check where the fixtures come from before relying on them.

The fix is to delete those three addRecord calls and keep the rest of the setup as it is. The other choice would be to move the rows into a shared helper, but that isn't worth it if the data already exists. The test should still pin down that the reason titles appear when the user gives reasons on their own task. If those assertions later in the method fail, it means the fixture data is actually missing, and that is what I'll verify by running the test.